The calendar screens code still imports date types from the j$.time desugaring package and pulls m6 and SystemBarColors from old package locations. Those types now live elsewhere. The imports should point at java.time and the current packages so the file compiles alongside the rest.

In CalendarScreens the date logic uses DayOfWeek, LocalDate, LocalDateTime, Month, Year, ZoneId, ZoneOffset, ZonedDateTime and ChronoUnit, all imported from j$.time. Neighbouring calendar and add-task files are moving their LocalDateTime imports to java.time in the same sweep. If this file keeps j$.time, values it passes to or receives from those files would be of a different type, probably with mismatches wherever a LocalDateTime crosses the boundary. The same applies to m6, which moves from app.ui2 to h5, and to SystemBarColors, which moves from systembars to app.flow.

I'm only changing imports, not bodies. The j$.time classes are meant to mirror java.time, so the method calls should stay source-compatible. Adding conversion shims instead would just spread the duplicate types further. Other files that still import the old m6 or SystemBarColors paths probably need the same fix, and that needs a look. A compile of the module, plus a calendar test checking week rows and day boundaries across zones, should confirm behaviour is unchanged.